In the game list fragment, the field for the second Color Switch tile is named colorsitch2, which is a misspelling. It is bound to the view R.id.colorswitch2, so the Javadoc has to carry a note warning readers about the mismatch. The field should be spelled to match its view id, like every other tile field, and the warning note should go away. This makes the code easier to search and read, and removes a trap for anyone adding or changing tiles. Behaviour must stay exactly the same.

The fragment declares a long list of public LinearLayout fields, one per game tile. In onCreateView each field is bound with findViewById to the matching R.id and then registered with setOnClickListener(this). One field breaks the pattern. colorsitch2 is bound to R.id.colorswitch2, and the doc comment above the declarations has to call this out. Everything else lines up name-for-id, so the odd one out is simply a typo that got documented instead of fixed.

I'm renaming the field to colorswitch2 in three places: the declaration, the findViewById assignment and the setOnClickListener call. I'm also trimming the Javadoc to the general statement that each field is bound to the view with the matching R.id, since that rule now holds without exception. The other option is to keep the name and leave the comment as it is, but that keeps a misleading identifier. Renaming the layout id to fit the typo would be worse, because it touches resources for no reason. The view id itself stays the same, so the layout is untouched.

The field is public, so other code might refer to colorsitch2 directly. The onClick handler in this class might also compare against the field by name rather than by view id. I still need to search the project for any remaining use and update it; otherwise the build breaks. At runtime nothing should change. A simple check is that tapping the second Color Switch tile still reaches the same branch in onClick as before, and that the fragment inflates without a null field.